When the adjustment screen loads an image, it starts a background load that is not tied to the screen's lifetime. If the user leaves or the activity is destroyed while Glide is still fetching, the work keeps running. It then tries to set up the image and may show an "import error" message on a screen that is already gone. Loading should stop when the activity goes away. A stop caused by leaving the screen should never be reported to the user as an import failure. A genuine decoding failure should still show the existing error message.

Right now both image-loading paths in AdjustmentActivity call `CoroutineScope(Dispatchers.Main).launch`. That creates a fresh scope each time, with no parent and no owner. Inside, Glide's blocking `submit().get()` runs under `withContext(Dispatchers.IO)`. Back on the main thread, the result is resized with `ImageUtils.getBitmapResize` and passed to `setupImage`. Nothing ever cancels that scope. If the activity finishes mid-load, the coroutine still resumes, touches views and the `this@AdjustmentActivity` context, and keeps the activity referenced until Glide returns.

The fix the Android code base already offers is `lifecycleScope` from androidx.lifecycle. It dispatches on Main by default and is cancelled when the lifecycle is destroyed, so I'll launch both paths from it. I won't add a custom scope field cancelled in `onDestroy`, because that is extra bookkeeping that `lifecycleScope` already does. This needs the `lifecycleScope` import, and the unused `CoroutineScope` import goes away.

Once cancellation is real, the `catch (e: Exception)` blocks become a problem. `CancellationException` is an `Exception`, so cancelling would land in the catch and call `Config.showMessage` with `import_error`, which is exactly the wrong behaviour. I'll rethrow it when `e is CancellationException` before showing the message, in both the layout-listener path and the immediate-size path. Note that `submit().get()` is blocking, so cancellation won't interrupt the Glide call itself. The coroutine will be cancelled when `withContext` tries to resume, and `setupImage` won't run.

To test, I'd destroy the activity while a slow load is pending. Then I'd assert that `setupImage` is never reached and that no error message appears. A failing decode on a live activity should still show `import_error`.